When a list of manageable resource IDs is resolved to endpoints, or queried for hosted resources, a single resource that fails stops everything after it. An unknown MRID, or an operating-system entry with no hosted resources, leaves its own slot null, and every later slot is null too, even for resources that resolve fine on their own. Callers then treat good resources as missing. A failure should affect only that one entry. Every other MRID in the list should still be resolved or queried, so the result depends on each resource and not on its position in the list.

In CheckerUtil.getEPRs the array is sized to mrids.length. One try block wraps the whole for loop, and its catch only traces the exception when DEBUG_MAX logging is on. So the first exception leaves the loop. That can come from InstallationDB, from HostsFactory.resolveMRID, or from get(0) on an empty hosted list for OSTP_MRID. The failing index and everything after it stay null. The hosted-MRID method in the same class has the same structure. It returns whatever it collected before the failure and silently skips the rest. The comments even document this as the contract, so the cause is plainly the placement of the try, not the resolution logic.

The fix is to move the try/catch inside the loop body, so that each iteration has its own catch. The lookup and resolution logic stays as it is. Callers already have to handle null entries, so the array contract does not change: a null mrids still returns null, and the length still matches the input. Only which slots end up null changes. I considered a pre-check, such as testing for an empty hosted list before calling get(0). That covers one failure path and leaves the InstallationDB and HostsFactory exceptions still able to end the loop, so per-iteration catching is the general answer. For the hosted query, a failing resource adds nothing for itself but may already have added some entries if it throws partway through the inner loop. That is acceptable and matches the old behaviour for the failing entry.

The same pattern exists elsewhere and should change together. There is a second EPR-list method later in CheckerUtil that traces the exception unconditionally. PropertyValueFinder has its own getEPRs and getHostedMRIDs with the same whole-loop try. The comments describing "stops the loop" all need rewording to say that only the failing entry is affected. Logging behaviour inside each catch stays as it is.

A test should put an unresolvable MRID first, followed by one that the touchpoint registry knows, and call CheckerUtil.getEPRs. It should then check that the first slot is null and the second is not. Running that in a separate process, after registering a test ManageableResourceDefinition, fits the existing CheckerJobsTest style. Printing which entries are non-null gives an output line that the test can assert on.